On the "guess what you need" tab, and likewise on the home tab's group list, scrolling down does not load further pages properly. The first load-more asks the server again for page 0, which the initial request already fetched, so items repeat. Load-more can also be switched off when the first page looks short. Scrolling should keep appending new pages in order, without duplicates.

Right now `morePage` starts at 0 and `loadMoreData()` post-increments it, so the first load-more sends currentPage=0. `request()` fetches page 0 and leaves the counter alone, so that first load-more returns the page already shown and duplicates it. The fix is to pre-increment, so the first load-more sends currentPage=1, then 2, and so on. I'll update the field comment to match. I'm choosing that over starting the counter at 1, because it keeps `morePage` meaning "last page fetched". If `request()` ever resets the counter on refresh, it still lines up. That reset still needs a check.

The second problem is `disableLoadMoreIfNotFullPage()` in `loadMore()`. `scrollivew` has nested scrolling off, so the RecyclerView scrolls as part of the outer scroll view. The adapter's "is the first page full" check probably misjudges that layout and turns load-more off for good. I'll drop that call here and in the home fragment's `loadMore()` for `group_adapter`, which has the same setup. Since the scroll view is what actually moves, I'll add a scroll-view setup step in `onCreateView`, called before the RecyclerView is set up, so that reaching the bottom can drive loading. Tests should check that the first load-more requests page 1, that no page-0 items repeat, and that load-more stays active when the first page is short.